The crash reporter still depends on the old shared library helpers for writing the crash log and opening the mail app, while the rest of the app now uses the project's own file and mail helpers. The crash path should use the same helpers, so that a crash still writes crashlog.csv and offers to mail it with the file attached.

CrashCatcher currently writes the CSV from the logger to crashlog.csv under the app's external data folder using FileUtils.writeFile. It sends the report through Emailer.sendEmail, addressed to bugs@mail.example, with that file attached. If the write fails, it logs a message and sends no mail. I am moving it to FileHelper.writeText and MailHelper.sendEmail. writeText also creates the parent folders and returns false on failure, so the existing check on the outcome still works unchanged. The log-mailing code elsewhere already calls FileHelper, and it needs the same rename from writeFile to writeText. I am swapping the imports instead of keeping thin wrappers around the old library classes, so there is one helper for each job.

A test should cover three cases. First, with storage mounted, a crash writes a file that contains the exception text, starts a chooser around an ACTION_SEND intent with the file attached and the bugs address set, and still passes the throwable to the previous handler. Second, with storage removed, no file is written and no mail is started, but the previous handler still gets the crash. Third, the debug-log mail attaches the file only when the write succeeded.